In the tally list, rows are recycled as the user scrolls. A row that showed an entry on one side can keep that old name and amount on the other side after it is reused, so two entries appear in one row. Each row should show only its own entry's side.

Right now `convert` in `ListItemAdapter` branches on `item.getType()`. Type 1 writes the name and money into `right_name`/`right_money`, and every other type writes into `left_name`/`left_money`. Neither branch touches the opposite pair, and the comment even says so. Because `BaseQuickAdapter` hands back recycled `BaseViewHolder`s, a holder first bound to a type-1 item and then to another type keeps the stale right-side text. I could toggle visibility instead, but that would need a matching reset in every branch and possibly layout changes. Blanking the unused pair with empty strings in each branch is the smallest fix that stays symmetric. I'll also update the comment.

The logo loading with Glide stays the same in both branches. A test should bind a single holder to a type-1 item and then to a type-2 item. It should check that `left_name` shows the new entry and that `right_name` and `right_money` are empty.